In the VOD broadcasting list, a recycled row can come back with its title hidden and its inner cast list still sized for an empty row, even though the new data has a valid section code. Rows with a section code should always show their title and normal layout after scrolling.

In `ViewHolder.bind`, when `kplayData` is non-empty and the first item's `section_sub_code` is not null or empty, only `title.text` is set from the `when` over the codes. Nothing in that branch restores `title.visibility` or the layout of `castItem`. A new inner adapter is made on every bind, but the row views themselves are reused. Bind probably hides the title and swaps `castItem.layoutParams` for rows with no code, which I still need to confirm. If so, a holder that last showed such a row keeps that state when rebound to a row that has a code.

I will capture `castItem.layoutParams` once, when the holder is built, so it keeps the inflated params. In the titled branch I set the title to `View.VISIBLE` and put those params back. I do this only when they are non-null and not the same object already set (`!==`), which avoids a needless relayout. Rebuilding the params from scratch would risk not matching the XML. Unknown codes still go through the same branch, so their empty title stays visible.

A test should bind one holder to a row with no code and then to a row with a code. After the second bind, the title should be visible and `castItem` should have its original params back.